The app's menu-item override and its theater cast no longer line up with the updated base app and theater types, so this class stops compiling. The home theater's collections must still come through as menu items, with the same behaviour as before.

Today `getMenuItems()` overrides a base-class function. When `metadata` and `metadata?.homeTheater` are non-null, it force-unwraps `theaters`, casts it to `List<Theater<*>>` and walks the list. For the theater whose id equals `homeTheater`, it checks that the theater is a `TAUSCollectionTheater` with non-null `metadata` before using its collections. The base `BaseNewskitApp` probably now declares `menuItems` as a property, so a function override no longer matches it. `Theater` probably also takes a second type parameter now, so the one-argument star projection is no longer valid.

I'll override `menuItems` as a `val` with a custom getter and not a stored value, because `metadata` and `theaters` can change after construction. That way each read recomputes the list, as the old method did. The cast becomes `Theater<*, *>`. The `!!` on `theaters` stays, so a null list with `homeTheater` set still throws, as the doc comment says. Kotlin callers of `getMenuItems()` elsewhere probably need to switch to `menuItems`, and that still needs a look. Tests should check three things: a matching collection theater yields its collections, the first matching theater wins, and null `theaters` with `homeTheater` set throws.